In the create-experience canvas list, a step that refers to a deleted mood or room misbehaves. A "room off" step whose room no longer exists crashes the list. A broken mood step keeps showing whatever text the recycled row held before. Both should render cleanly with empty names.

Right now getView in CreateExperienceCanvasAdapter handles mood items inside a try/catch. If the mood or room can't be resolved, the catch does nothing. Because the adapter reuses views through the holder, that row keeps the mood and room names from a previous item, which is misleading. The ROOM_OFF case has no guard at all. It calls mClient.getRoomById(item.getValue()).getName() directly, so a missing room lets the exception escape getView. That likely kills the list or the whole app.

I'll clear mMoodName and mRoomName in the mood catch. For ROOM_OFF, I'll wrap the lookup in a try/catch and blank mRoomName on failure. The "room off" label is set before the lookup, so it stays. I'm keeping the broad Exception catch to match the existing mood handling. I'm not adding null checks, because I don't know exactly how getRoomById signals a missing room.

A test should bind a ROOM_OFF item with an unknown room ID and expect no crash and an empty room line. It should also bind a stale mood item into a recycled row and check that both text fields are empty.